When a lesson finishes, the dialog's share text should come from the server's share content, but it is loaded through the message-detail API. Sharing then shows the wrong text or falls back to the local defaults. The Weibo share action also needs to be callable from outside the dialog class.

In LessonFinishDialogFragment, loadShareContent calls ApiClient.loadMessageDetail with type 3 and, when a non-null entity comes back, replaces the local share values. According to the method comment, on failure or a null entity the local values stay. The call name doesn't match what it is meant to fetch. Other callers across the project are being moved to ApiClient methods named for what they actually do, such as loadBannerActivities, loadCoursePacks and loadOrders. So I'll switch this call to loadShareContent with the same 3 argument and the same ResponseHandler. I'll keep the onSuccess handling as it is rather than adding a special parser here. I still need to confirm that ApiClient's loadShareContent takes (context, int, handler) and returns the entity type the handler casts to.

I'm also changing shareWeibo from private to package-private, so code or tests in the same package can trigger it directly. It still delegates to shareHelper.shareWebPage with shareContent and shareUrl. A test should check two things: that loadShareContent requests type 3 and applies the returned values only for a non-null entity, and that shareWeibo passes the current shareContent and shareUrl.